The incident model types are being renamed across the codebase: the update event becomes IncidentModel, the user incident becomes ClientUserIncident, and its entries become ClientUserIncidentEvent. The share request loader still uses the old names. It has to follow the rename so it compiles and its behaviour stays the same.

Right now ShareRequestLoader casts its input to IncidentUpdateEvent and reads the user incident as an IncidentUpdate. In the onlyServer case it builds the action through IncidentEntry.fromIterable(suggestions).getProto(). DataLoader, ExpiryAdjuster and EmergencyAssistNotifier are moving to IncidentModel, ClientUserIncident and ClientUserIncidentEvent, and fetchUser now takes a ClientUserIncident. The old casts here would either fail to compile or throw at runtime. I only swap the names. The control flow stays as it is: a non-null user incident with onlyServer still chains from the already-loaded event, and a null one with key still goes down the else-if branch. A broader refactor to generics is tempting, but it is out of scope for a rename.

Other users of the old names probably need the same update, so they still need a look. A test should check two things. First, that a loaded IncidentModel with a user incident and onlyServer chains its items without fetching again. Second, that the action proto built from the suggestions is unchanged.